The completion percentage for plan tasks is wrong. With 1 of 3 tasks done it comes out as a whole number rounded up (34) instead of 33.33, which the code comment says it should be. Both the list-based percentage and the per-plan completion percentage should have two decimal places and round half up, so users see accurate progress.

Both percentage calculations call divide(total, 2) on a BigDecimal. I think the author meant the 2 as a scale of two decimal places. But the two-argument overload that takes an int reads it as a rounding mode, and 2 is ROUND_CEILING. The result keeps the dividend's scale, and finished times 100 has scale 0. So the quotient is a whole number rounded toward positive infinity: 1 of 3 gives 34 and 2 of 3 gives 67. That overload is also deprecated.

I'll use the three-argument divide with an explicit scale of 2 and RoundingMode.HALF_UP, and import java.math.RoundingMode. Setting the scale alone with the same ceiling mode would still round 66.666… up to 66.67 but would give 33.34 for one third, so the mode needs fixing too, and HALF_UP matches the comment. Both call sites need the same change. Division by zero is not new here. The second method only divides in its else branch, and the first method's guard against an empty list still needs a look. Tests should check 1/3 → 33.33, 2/3 → 66.67, 0/n → 0 and n/n → 100 for both methods.